The job tests press buttons by calling performClick directly. A test can therefore "click" a control a real user could never reach or read, such as a hidden or faded-out view, and still pass. The tests should only act the way a person on the screen could. They should also check that the key texts, like the greeting and the age question on the confirm-age screen, are actually readable.

Today the confirm-age tests open ConfirmAgeActivity, idle the main looper for six seconds, pick an age, and then call btContinue.performClick(). That call fires the listener whether or not the button is shown, enabled in a way a user would notice, or covered. The tests never assert anything about tvText1, tvText2 or tvText3, so a broken fade or hidden question would slip through. I want every press to go through a shared Screens.tap helper that acts like a user's touch. Probably it should check visibility and only then click, which is better than sprinkling isShown asserts next to each performClick. I also want Screens.seen and Screens.assertReadable on the texts after the wait. The greeting in tvText1 has faded out by then, so what assertReadable should accept for it still needs a careful look.

The same replacement has to happen everywhere a test calls performClick: the country, main, dorlavia, ads and unopened-screen tests. Some flows then become stricter. The end screen may show an offer instead of the free buttons, so that test must tap whichever control is actually visible.